The payment-proof upload screen for orders (UploadPaymentUrlsActivity) is hard to maintain and probably does not build against the current libraries and project wiring. Its photo picker and camera-permission dialog are configured through single-letter calls whose meaning is unclear. Its dependency injection and permission result handling also go through entry points the rest of the order screens no longer use. I want this screen to build cleanly and read clearly, in line with the contract upload screen. The picker settings, dialog wording and colours, and camera-permission flow must behave exactly as before.

Today UploadPaymentUrlsActivity builds its photo picker with a chain like `.c(1)`, `.a(R.style.FilePickerTheme)`, `.e(false)`, `.g(false)` and ends with `.b(this)`. Its rationale dialog is built the same way, with `.P(...)`, `.O(...)`, `.F(...)`, `.N(...)`, and even `.i(...)` and `.i()` meaning different things by argument. I can't tell from the call site what any of these do, and the same single letter means different settings in different places. The contract upload screen is being moved to the named FilePickerBuilder and MaterialDialog.Builder methods, and this screen should match it.

I'll map each call by its argument and position. `.c(1)` becomes `setMaxCount(1)` and `.a(R.style…)` becomes `setActivityTheme`. The boolean flags go, in order, to `enableVideoPicker(false)`, `enableCameraSupport(false)`, `showGifs(false)`, `showFolderView(false)`, `enableSelectAll(true)` and `enableImagePicker(true)`. The placeholder resource goes to `setCameraPlaceholder`, and the terminal call becomes `pickPhoto(this)`, since this screen picks images, not documents. For the dialog, the first string is the title and the second the content. Then come the positive and negative texts. `.F` carries text_gray_light and `.N` carries background_blue_popup_negative. These map to `negativeColorRes` and `positiveColorRes`, which agrees with how ImageLongClickListener pairs its colours. `.a(true)` is `cancelable`, the two listeners go to `onPositive` and `onNegative`, and the final `.i()` is `show()`. Swapping the two colours would be an easy mistake that looks fine until someone sees the dialog, so I'll check it on a device.

Permission handling currently goes through the static UploadPaymentUrlsActivityPermissionsDispatcher object. The project already has top-level extension functions on UploadPaymentUrlsActivity, `getPickPermissionWithPermissionCheck` and a two-argument `onRequestPermissionsResult`. They check the camera permission, show the rationale, or request it under code 3. I'll call those directly from `onImageClick` and from the activity's `onRequestPermissionsResult` override. One edge case needs care here. Inside the three-argument member override, an unqualified `onRequestPermissionsResult(requestCode, grantResults)` has two arguments, so it resolves to the extension and cannot recurse into the member. I'll keep `super` first so base-class handling stays in place.

That helper file keeps its camera permission and request code 3 in top-level `private` vals named `permissions` and `requestCode`. Those names are generic, and `requestCode` is also a parameter name inside `onRequestPermissionsResult`, so it reads ambiguously. I'll rename them `paymentUrlsPermissions` and `paymentUrlsRequestCode` and make them `internal`. `order` in the activity also goes from `private` to `internal`, so that collaborators in the module, probably the presenter-side listeners or these extensions, can read it without synthetic accessors. UploadContractActivity makes `orderPageEntity` and `contractUrl` public rather than internal, and its Java click listener switches to the plain getters.

For injection, `DaggerUploadPaymentUrlsComponent` with `uploadPaymentUrlsModule(...)` gives way to `UploadPaymentUrlsComponentImpl` under the `di.order` package. Its builder takes `.module(UploadPaymentUrlsModule(this))`. I still need to confirm that this builder exposes `appComponent`, `module`, `build` and `inject(UploadPaymentUrlsActivity)`. I also need to confirm that it provides the `adapter` field and the presenter, or `lateinit` will fail at runtime. I considered re-running annotation processing to regenerate the old Dagger class, but the other order screens already use the hand-written component style, and one convention is easier to follow.

For testing, I'll pin down three things. First, tapping an image with the camera permission granted opens the picker limited to one image, with no camera, video, GIFs or folder view. Second, a denied request answered under code 3 goes to the denied or settings path, not back into the picker. Third, the rationale dialog shows the right title, content, button texts and colours, and both buttons forward to the PermissionRequest.